The profile settings section interactor still takes and exposes its activity as a weak reference with a nullable type argument, through an overridden getter function. It needs to match the other profile interactors and the base profile interactor, which are moving to a plain `FragmentActivity` weak reference exposed as an `activityReference` property. Opening the community profile from settings also has to keep working after the profile navigation action's rename.

Today `ProfileSettingsSectionInteractor` receives a `WeakReference<FragmentActivity?>?`, keeps it in `activityRef`, and overrides `getActivityReference()` to return it. The community profile path builds its directions with `ProfileFragmentNewDirections.actionProfileFragmentToCommunityProfileFragment()`, sets the load URL, and passes `getActivityReference()?.get()` to `commonNavUtils.navigateToDirections`. `BaseProfileInteractor` now probably declares an overridable `activityReference` property over a non-null type argument. The nullable type argument adds nothing, because `WeakReference.get()` already returns null once the activity is collected. So I am changing the constructor parameter, the field and the override to `WeakReference<FragmentActivity>?` and overriding the property. I am not casting or bridging types inside the class. The offers, header and support interactors get the same treatment, and the DI module wraps activities as `WeakReference<FragmentActivity>` where needed.

The navigation action name has to match what the generated `ProfileFragmentNewDirections` offers now, so I use `actionToCommunityProfileFragment()`. I still need to confirm that the nav graph generates that name. The existing comment about the activity possibly being null still holds: after collection, `activityReference?.get()` yields null and is passed on as before. A test should cover three things. A live activity reaches `navigateToDirections`. A cleared or absent reference passes null. The directions carry the given URL.